The fill-in-the-blank answer checker colours what a student typed against the expected text: deletions get strikethrough and additions get a colour. It still depends on an older standalone string helper and an older colour accessor on the answer-sheet view. Both are being retired as the codebase moves to the shared layout utility that other screens already use. This watcher needs to move off them without any visible change: the same deleted, added and merged text, the same highlighted ranges, and the same colour for added characters.

The watcher walks the expected string against the typed one, building three strings: deleted, added and merged. If typing runs out, the rest of the expected text goes onto deleted. On a matching character it flushes any pending deleted and added runs and appends the expected character to merged. On a mismatch it looks ahead for a resync, accepting a hit only when found is at most pos + 10. If there is no resync, one expected character counts as deleted and one typed character as added. Later, each entry in addedList gets a ForegroundColorSpan from BaseAnswerSheetItemView.getAddedColor(), with flag 33. The start comes from dimen.width and the length from dimen.height. Why a Dimensions object carries a start and length is unclear, but I leave that alone.

The need is dependency cleanup, not a logic bug. The builder-then-append calls and the two-argument concat calls go through StringHelper. Other classes are already switching their equivalent builder calls to LayoutUtil.join, and LayoutUtil is already the shared helper for things like setAttrTextColor. So I route these calls through LayoutUtil as join and concat rather than inlining plain StringBuilder or + concatenation. Keeping one helper style is what the rest of the code is converging on. For the span colour, I point at the green accessor on BaseAnswerSheetItemView in place of getAddedColor.

The risk is a silent change in meaning. I need to confirm that LayoutUtil.concat and join treat empty or null inputs the way StringHelper did, because deleted and added start empty and are reset to "" after a flush. I also need to confirm the green accessor returns the same colour getAddedColor did, in both themes if theming applies. Any remaining callers of StringHelper and getAddedColor elsewhere probably need the same migration before those can go away.

A test should pin down the resync example from the comment: expected text with a replaced character should yield ranges (2,1) and (3,1) and merged "abcXdef". It should also cover a typed string shorter than expected, where the tail goes to deleted, and a mismatch with no resync within the window. Finally it should check that added spans use the same colour value as before.